When the car consumption response has a total but no KASKO value, the consumption screen's totals are not updated and keep their earlier values. The screen should show the received total for both the figure with KASKO and the figure without it, so users see current numbers.

In CarDetailsConsumptionFragment's response handling, totalWithKasko and total are assigned only when getKasko(), its getValue(), and getTotal() are all non-null. In that case totalWithKasko takes the total and total takes the total minus the KASKO value, so 150000 with KASKO 40000 gives 150000 and 110000. If KASKO is missing, neither field is touched, yet clTotal is still made visible. The screen then shows whatever those fields held before, which may be zeros or stale figures from an earlier car.

I'm adding an else-if branch that runs whenever getTotal() is non-null but the KASKO value is missing, and sets both fields to that total. With no KASKO, nothing is subtracted, so the two figures are the same. This fits the existing condition better than defaulting KASKO to zero inside one combined expression. If the total itself is null, the fields still keep their old values; that case is out of scope here. I'm also rewriting the comment above the block to describe the new behaviour. Tests should cover a response with total 150000 and no KASKO object, which should show 150000 for both figures. They should also cover a KASKO object with a null value, which should give the same result. Finally, the 150000/40000 case should still produce 150000 and 110000.